The helpers for house ads, the image folder and path resolution currently live in a separate AdUtils2 class, apart from AdUtils, which several activities already import. Callers have to know which of the two holds what. Some activities import both classes, and comments point readers at AdUtils2. One utility class should serve all of this, so that the app code, the gallery, the save flow and the tests all reach imageDirectory, saveAdJson, getAdJson and resolvePath in the same place. Behaviour must not change.

Today the gallery test writes its fixture images into AdUtils2.imageDirectory, and it checks deletions against that same folder. Both the direct delete and the preview-page delete are checked there. The production side is spread out in the same way. FolderActivity and SaveImageActivity import both AdUtils and AdUtils2. ImageUtils.saveBitmap writes into AdUtils2.imageDirectory, and BaseActivity stores fetched ad JSON through AdUtils2.saveAdJson. Two classes share one set of concerns, and the only thing that tells you which is which is an unclear numeric suffix.

I am folding these members into AdUtils and removing AdUtils2. I am not keeping AdUtils2 as a delegating shim. A shim would leave two names for one thing, and the point of this work is to have one. The move is mechanical. imageDirectory stays a mutable static field, because TestSupport.useFreshStorage reassigns it to point at each test's external storage. It also has to start with the same value it has today, so that getName() still yields the same folder name. I still need to check that none of the moved names collide with members AdUtils already has. I also need to check for any remaining reference to AdUtils2, including in files I am not editing directly.

Every caller switches over. That covers the imports and uses in GalleryTest, SaveImageTest, ExitTest, HomeTest and TestSupport, in FolderActivity, SaveImageActivity, BaseActivity and ImageUtils, and the doc comments in FolderActivity and BaseActivity that name the old class. The existing tests already pin down the behaviour that matters. Saved images land in the folder the gallery reads, and deletions empty it. The ad JSON round-trips through saveAdJson and getAdJson. After the move they should pass unchanged apart from the class name. No new test is needed beyond a full compile and run.